The results map crashes when it reloads results while a tracked runner has no marker. A finished runner's point gets no balloon, so his slot in the marker array stays empty. The map should survive the reload and keep updating the markers that exist.

The participantMarkers array has one slot per valid point, but a point without an icon (for example a finished runner) leaves its slot null. Every loop that walks the array assumes each slot holds a Marker. These loops are the teardown when there are more valid points than markers, the update loop that matches markers to points by title, and the teardown when there are no points. A reload that reaches any of them dereferences null and crashes.

I could fill the array only with created markers, or make it compact, but other code probably indexes it in step with the points, so I'd rather leave its shape alone. Instead I skip null slots in all three loops. In the two teardowns that means a null check before remove(). In the update loop it means continuing past the empty slot before the title matching. A test should start with a finished runner, let the reload bring him back as running, and assert that the array still has length 1 and nothing throws.